Applying the skin to freshly inflated views goes through cryptic calls like SkinManager.i().m(view) or b_2.i().m(view), spelled differently from place to place. The call sites should read the same everywhere and say plainly what they do, so later readers and maintainers aren't left guessing.

In PhotoIDUploadActivity, the upload-picture popup inflates popwindow_openaccount_uploadpic and then calls SkinManager.i().m(view1) so the skin is applied before the PopupWindow is built. Elsewhere the same work is done as SkinManager.getInstance().m(...) or com.zhy.changeskin.b_2.i().m(...). That is three spellings for one operation, and none of them tells the reader that a skin is being injected. I'm settling on SkinManager.getInstance().injectSkin(view) as the single form and moving every call site over, both Kotlin and Java.

This file only needs its call updated. Files that import b_2 also need the import changed to SkinManager. The view passed in and the call's place before the PopupWindow is created stay as they are, so the popup should still be themed the same way. I still need to check that the old names have no callers left anywhere. A build that compiles cleanly, plus a quick look at the popup in each skin, should confirm this.